Several matchmaker plugins have misleading local names. The variable holding the classifier is called adaBoost even though it holds a Logistic regression model, or a cost-sensitive wrapper or LibSVM in other plugins. In the test main, the query file name sits in a misspelled variable called servrice. Readers are led to think AdaBoost is in use. The names should describe what the values actually are, with no change in behaviour.

In this LogisticRegression plugin, the ranking method builds training data for the query and creates a Weka Logistic. It trains that model with buildClassifier and, for each service instance, scores it with distributionForInstance, taking dis[0]. The local that holds the model is named adaBoost, which is wrong because nothing here is boosted. In main, the query path is built from a variable named servrice, but it holds a query WSDL file name and is joined under the "queries" directory, not the services one. I'll rename them to classifier and queryFile. A neutral name like classifier fits every sibling plugin. I'd rather not use a type-specific name such as logistic, because the same pattern also wraps CostSensitiveClassifier and LibSVM elsewhere.

This is a pure rename inside method scope, so the only catch is updating every use. Here that means buildClassifier and distributionForInstance for classifier, and the path concatenation for queryFile. Otherwise it won't compile. The same rename should go into the sibling plugins that copy this code. There, the constructor parameter pickedStrategiess also reads better as strategies, since it won't clash with the pickedStrategies field. No new test is needed. Compiling and checking that rankings stay the same is enough.